The bulletin list screen picks its title from the bulletin type it is opened with. When that type is not one the screen knows, opening it can fail instead of showing the list. An unknown type should simply leave the title unset, as a missing type already does.

Right now `setTitleByType` returns early only when `mType` is null. Otherwise it walks a chain of type checks to pick a string resource into `nId`, ending with `R.string.bulletin_listtitle_010005`. After that it always calls `getString(nId)` and sets the result on `mTitleView`. If the type matches none of the branches, `nId` keeps its starting value, which is probably 0. Asking for resource 0 throws, so the screen fails to open for any type outside the list.

The comment already says that no type means no title. The most consistent fix is to treat an unlisted type the same way: skip the lookup and the `setTitle` call when `nId` is still 0, and widen the comment to match. I prefer this to inventing a generic fallback title, because nothing shows that one exists. I also prefer it to throwing, since a missing title is harmless.

A test should check three cases. An unrecognised type opens without error and leaves the title untouched. Each known type still gets its string. A null type behaves as it does now.